Two account behaviours are not covered, and one of them is broken. When an account is saved locally, its expiry time is not kept, so the current account read back afterwards has lost it. Saved accounts should keep their expiry. Separately, when the server answers the game-URL request with a refusal code instead of a URL, callers should still be called back, with an empty URL, so screens waiting on it do not hang. Both outcomes should be covered by the account screen tests.

Today `Account` has `setExpiredTime` but no way to read the value back. `LocalDataSource.saveAccount` writes channel type, channel id, email and the `used` flag into the `User` table, but not the expiry. So an account that goes through save and `getCurAccount` comes back without the expiry it had. I am adding the getter and writing an `expired` value on insert. The read path in `getCurAccount` probably already maps that column, but it still needs a look. In the test, the `other` helper sets a fixed expiry of 1767225600. The existing test that saves a current account then asserts that `getCurAccount` returns that same value, which checks the full round trip and not only the setter.

For `getUrl`, I want a test where the server returns a non-zero code. I stop the shared `host.server` and bind a small `HttpServer` on localhost port 18080, which is probably the port the remote source points at. It answers every path with `{"c":1}` and a 200 status, so the HTTP layer succeeds and only the payload signals refusal. The test calls `remote().getUrl(3, url::set)`, waits with `Host.waitFor` until the callback fires, and asserts an empty string. The server is stopped in a `finally` block so a failure does not leave the port bound for later tests.

The important thing to pin down is that the callback always fires, and with "" rather than null, on a refusal. Whether the current `getUrl` code does that on a non-zero `c` still needs checking. If it does not, the wait loop will show it.